The floating-menu listener for the About Me screen is written against single-letter names from the floating action button library: interface h, callbacks a() and b(), and collapse called as fabMenu.a(). It is hard to read and easy to mix up. It should use the library's real listener interface and method names so the expand/collapse behaviour is obvious and the code builds against the library.

AboutMeFabListener implements com.getbase.floatingactionbutton.h. Its a() puts the close icon on navigationFab. Its b() restores the menu icon, calls fabMenu.a(), hides fabMenu and shows navigationFab. Going by the comments, a() fires on expand and b() on collapse, and fabMenu.a() is the collapse call. I'll switch to FloatingActionsMenu.OnFloatingActionsMenuUpdateListener, rename a() to onMenuExpanded() and b() to onMenuCollapsed(), and replace fabMenu.a() with collapse(). I'm keeping the mapping exactly as the comments describe: expanded shows the close icon, collapsed restores the menu icon. The comments get renamed too, so they stay true.

The same pattern appears in the other activities' listeners (MyWorld, Settings, RelationShip, Communities, Vault, Insight), so they all change the same way to keep the project compiling. The bodies are otherwise untouched, including the raw setVisibility(8) and (0) here. A test should check that expanding sets icon_close, and that collapsing sets icon_menu, hides the menu and shows the navigation button.